The audio player main activity no longer builds against the current versions of the shared pieces it depends on. The in-memory cache is now reached through a shared instance rather than called directly. The play-sequence helper exposes the current play mode differently. The base activity no longer declares a back-blocking hook to override. Cover URLs can arrive as null. The activity needs to compile again and behave exactly as before: the mobile-data toasts still show at most once, the play mode still displays and toggles correctly, and a missing cover still shows the default image.

Today the activity calls ExMemCache.getCache and ExMemCache.putCache as if ExMemCache were a Kotlin object. It uses two keys: cacheMobileToastKey for the "正在使用数据流量" toast in onResume, and cacheMobileChangeToastKey for the "已切换到数据流量" toast in the network listener. The same access pattern shows up across the codebase: TeacherListFragmentPresenter calls removeReason, CancelSuccessDialog calls setCancelReason, and both index view holders call setAndGetOldAddressCountKey. Those callers are all moving to ExMemCache.getInstance(). The cache is now probably a conventional singleton. I'll follow that here too and route every get and put through getInstance(), leaving the keys, the default of false, and the `cache is Boolean && !cache` checks exactly as they are. That keeps the once-only toast semantics intact. It also keeps the onResume decision to register the network listener only while the change flag is still unset.

PlaySeqHelper no longer offers getPlayModel(). The current mode is read as the property currPlayModel, so both call sites switch to it. The first is the initial updatePlayMode(…, false) that shows state without a toast. The second is onClickPlayMode, which calls switchPlayModel() first and then reads the mode with showToast true. The order matters: the read has to come after the switch so the toast reflects the new mode. I'm not adding a local accessor wrapper, because reading the property directly is simpler and matches the helper's new shape.

isBackBlocked is currently marked override. It looks like the base ExSuperActivity no longer declares it, so the override modifier would fail to compile. I could delete the method, but I'll keep it as a plain function returning false instead. That way anything in the project that still calls it on this activity keeps working, and whether such callers exist still needs a look. Back handling itself should then follow whatever the base class does now.

loadCoverImage takes String today. The values passed to it probably come from Java or otherwise nullable sources. Widening the parameter to String? costs nothing, because the body already branches on TextUtils.isEmpty. That check treats null the same as empty and falls through to ex_song_default_cover, so a null URL gets the default cover instead of a crash. The AlbumDetailsActivity renames (initViews, showLoading), the view holder findView calls, and the nullable parameters in IMainCourseService come from the same API alignment. They are not part of this file.

For verification, a test should pin down the following. On mobile data, the "正在使用数据流量" toast appears once on the first onResume and not again while the cache flag stays set. The change toast fires once, and after it fires the listener is no longer registered on the next onResume. The play-mode view matches the helper's current mode on start and after each click, with a toast only on click. Loading a cover with null or an empty string shows the default drawable.